The managers screen for a school does not compile against the libraries the project actually uses. It refers to HTTP callback types, RecyclerView and layout-manager methods, and scroll-listener callbacks by short names that match nothing in okhttp3 or the RecyclerView API. Its two overridden callbacks also do not match the scroll listener's interface. I want the screen to build cleanly and to use the real names. Its behaviour should stay the same: paging more managers while the footer is visible, restoring the saved scroll position, and ignoring errors once the activity is finishing. Sibling screens need the same cleanup.

Today the activity registers a RecyclerScrollListener through `recyclerView.a(...)`. It restores a saved position with `layoutManager.e(currentIndex)` and reads visible positions through `manager2.a(null)`. The HTTP callback overrides take `d.aa` and `e_2`, the latter imported from `d`. What these names stand for is unclear, and they do not resolve to the okhttp3 or RecyclerView types the rest of the project builds with. The activity also overrides `onRefresh()` and `saveScrollPosition(RecyclerView, int isVisibleToUser)`. Judging by the sibling screens, the scroll listener's callback interface probably declares `onLoadMore()` and `onScrollStateChanged(RecyclerView, int newState)`. That means the current `@Override` annotations cannot hold. Finally, the request parameters come from `StoreUtils.buildCommonParams`, and the other screens are moving to `buildBaseParams`. I still need to confirm in StoreUtils that the two build the same map before relying on it.

The fix is to name things properly rather than add adapters or shims. The callback types become `okhttp3.Call` and `okhttp3.Request`. The odd `d.e_2` import goes. The RecyclerView calls become `addOnScrollListener`, `scrollToPosition` and `findFirstVisibleItemPositions`. The two listener callbacks take the interface's method names. I could keep the old method names and add delegating overloads, but then `@Override` would lie, and the names would drift from the other activities in this same sweep. Renaming the parameter to `newState` also fixes a misleading name, since the value is a scroll state and not visibility.

The method bodies stay as they are. `onLoadMore` still calls `loadManagers()` only when `footerView` is VISIBLE. The loading guard, `managers.clear()` and the `instance==null||instance.isFinishing()` check in `onError` do not move. The scroll-state handler still updates `currentIndex` only when the manager is an `ExStaggeredGridLayoutManager`, taking `Math.min(indexs[0], indexs[1])`. That relies on the manager reporting at least two spans. This screen installs a `LinearLayoutManager`, so the branch probably never runs here, and `currentIndex` keeps whatever value it already has. I am only renaming, so none of that logic changes, but it deserves a look separately. The `-1` sentinel still means no restore.

Beyond this file, RecyclerScrollListener and its callback interface need checking to confirm the method signatures I am overriding. HttpCallback has to declare `onBefore(Request)` and `onError(Call, Exception)`. The course-ware, comment and timetable screens get the same treatment, including swapping the image-loading call to `ImageLoader.getInstance().displayImage` and swapping in the Glide import. Any other screens still on the old names will fail to build until they are converted too.

A test should first pin down that the activity compiles and that both listener methods really override the interface. After that, `onLoadMore` should trigger a load only when the footer is visible. A non-default `currentIndex` should end up passed to `scrollToPosition` when the layout manager is created. An error delivered after `finish()` should leave the UI untouched. The request should still carry `c=Room`, `a=QueryRoomManagerList` and `rid` set to the school id.